Cell and list code reads skinned strings and drawables through a one-letter skin-library entry point, `g`, with calls like `g.c(...)` and `g.a(...)`. Some files import it from `solid.ren.skinlibrary.apply` and others spell out `solid.ren.skinlibrary.b.g` inline. These calls say nothing about what they do, and the two spellings don't match. Every caller should use one skin-library entry point whose method names say what each call does, with no change in behaviour.

In `GroupHomeworkCell`, the inflate path sets two button labels at inflate time through `g.c`, imported from `solid.ren.skinlibrary.apply`: `R.string.button_c_kan` for `viewStatusButton` and `R.string.button_c_zuo` for `operateButton`. `g.c` looks up a skin-aware string. Sibling files call `g.a` to set view backgrounds and image sources, and some of them reach the class through the inline `solid.ren.skinlibrary.b.g` path. So the same helper has two spellings and no readable names. I'm moving every caller to a single facade, `SkinFacade`, with `getSkinString`, `setViewBackground` and `setImageViewSrc`. I prefer this to just fixing the import, because the opaque method names are the real problem, and the overloaded `a` makes it hard to tell a background call from a src call.

In this file, only the import and the two `setText` calls change. The teacher/non-teacher visibility branch stays as it is. The facade has to return exactly what `g.c` returned for each string id, so labels follow the active skin as before. A test should inflate the cell under a skin and check both labels. The other cells, `GroupHomeworkListView` and `DialogueHistoryActivity` need the same swap, and I'll probably search the project for any remaining `g.` skin calls.